The page counter in this screen and several other paged list screens is called currPositonForNearby. That name is misspelled, and it suggests a list position for a "nearby" feature when it actually holds the page number sent as "page". It misleads anyone reading the paging code. It should carry a clear, consistent name everywhere, with no change in behaviour.

In this activity, currPositonForNearby starts at 1. getShopPersonalCenterQhdp sends it as the "page" body parameter. onLoadMore increments it before calling the request and then calls onLoad straight away. The value is a one-based page number, but the field name reads like a position for a nearby list, and "Positon" is misspelled. The same field name and pattern probably come from copying across the sibling screens: the search, coupon-receive and group-buy activities and the coupon fragment. So I rename it to currentPage in all of them at once, and readers see one vocabulary.

This is a pure rename. Every read and write of the field has to move together: the declaration, the request parameter, the increment in onLoadMore, and in the other screens the onFailure decrement and the "currentPage != 1" toast checks. In the coupon fragment I also drop the unused local pageIndex. I keep the existing quirks as they are, such as incrementing before the request, so no test should see a difference. A quick check is that the first load-more still sends page 2, and that the project compiles with no leftover references to the old name.